In the shared dynamics list, rows offer 加好友 for authors whom the user already follows on the server. The local follows are not loaded into the list on open, so the button shows wrongly. Once the follows arrive, people the user follows should no longer be offered 加好友.

When the fragment starts, it calls syncNotes() and loadDynamicList(false). A row decides whether to offer 加好友 by checking the author against the local follows. Nothing in this start-up path pulls the user's follows into that local store, so an author followed on the server can still look like a stranger. contactDao already has loadAttentions, which takes a TaskCallback. I will call it once at the same point and, in onPostExecute, call adapter.notifyDataSetChanged() so the rows draw again. That is simpler than refreshing each row one by one or holding back the list until the follows arrive. The list shows at once and corrects itself a moment later.

One thing I am not sure of is whether adapter is still valid if the callback fires after the view is gone. That needs a look. The test should open the fragment and wait until row n2 (李同学, whom the user follows on the server) has tvAddFriend GONE. The existing add-friend test needs adjusting because n2 is no longer the row to click.